Only the bus service requests can add extra keys or an "extra" object to a JSON post's body. Other requests built on the shared base, such as the Ctrip ones and the new ship requests, have no way to do this. The ship service needs to send things like its basic_params in the body. Any request built on the base should be able to add keys and an extra object to its JSON post, and the bus requests should behave as before.

Today BaseAPI.addToJsonBody does nothing, and postJsonWithHead builds the body from the params plus whatever a subclass's override adds. BaseBusAPI keeps its own jsonParams object and paramsExtra, fills them through addJSONParams and setParams_extra, and copies them into the body in its override before adding its head. CtripBaseAPI's override only adds a head when withHead is set. So the ability to add keys sits in one subclass. Copying it into CtripBaseAPI, or into a new ship base, would mean keeping the same code in several places. I'll move the two fields and both setters into BaseAPI, keeping the same names and the same null check, so existing callers don't change. The base addToJsonBody will then copy the stored keys into the body and put "extra" when it is set.

Each override then has to call super.addToJsonBody first. In BaseBusAPI that replaces its own copying, so the keys and extra object still go in before the head. BaseBusAPI's Iterator import and the mention of those keys in its class comment can go. CtripBaseAPI gains the super call. Any other overrides of addToJsonBody probably need the same call and still need a look. The stored keys are never cleared, so they stay on the instance across posts, as they did in the bus base. A test should check that a Ctrip request's body carries an added key and "extra", and that a bus request's body still carries them along with its head.